The generated Hilt base for the settings screen's preference fragment, and several other fragment bases like it, lean on small helper packages for precondition checks, casts, the component interface, the getContext-fix flag and the default ViewModel factory. Each base refers to a differently named set of these helpers, so they drift apart from each other and from the Hilt runtime library the app already uses. I want these fragment bases to depend on Hilt's own runtime API, behaving the same on attach, injection and ViewModel creation, so they build against the real library and stay consistent.

Today Hilt_SettingsActivity_SettingsFragment implements GeneratedComponentProvider from a components package. It calls Checks.checkState in onAttach and ComponentHelper.cast in inject(), takes its ViewModel factory from ViewModelFactories.forFragment, and sets usesHiltContext from HiltContexts.usesHiltContext. The same class already calls dagger.hilt.android.internal.managers.FragmentComponentManager directly for createContextWrapper and findActivity. So half of it talks to Hilt and half to local look-alikes. The coupon fragments and the bottom sheet have the same split, with their own helper names (component.Conditions, componentsupport.StateChecks, flags.ContextFixFlags and others). These helpers probably only mirror Hilt's internals, and keeping several copies is fragile.

I'll point every one of these bases at the Hilt classes directly. The fragment will implement GeneratedComponentManager<Object>, use Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the helpers and just make them delegate, but that leaves an extra layer and still a different set per file. Going straight to the runtime gives one vocabulary across all the fragment bases. The coupon fragments and AddRestoRecommendationBottomSheet get the same swap, and any other bases still on the helper packages need a look too.

One detail needs care. The field here is called usesHiltContext, but the value it will hold is whether the fragment getContext fix is disabled. I need to check how usesHiltContext is read elsewhere in this class and make sure the logic there expects "fix disabled" semantics, not the opposite. It is still assigned only inside the contextWrapper-null branch, so it is fixed at first attach. The re-attach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and inject() keeps its injected guard, so injection still happens once.

A test should attach the fragment, confirm that injection runs once, and confirm that the default ViewModel factory comes from the wrapped super factory. It should also reattach the same instance to a different activity and expect the checkState failure with that exact message. Reattaching to the same activity should pass. Beyond that, the project should compile with the helper packages no longer referenced by these bases.